The welfare-page ad flow behind the JS bridge doesn't hang together. AdInfoRunnable takes its JS callback through an unclear `a_2` type. It also shows and dismisses loading through a different DialogUtils entry point than the other reward-ad code, and reports the request event through a callback class that doesn't line up with the shared one. The flow should use the bridge's real callback type and the same loading-dialog and event-reporting helpers as its siblings, so dialogs open and close reliably.

Right now AdInfoRunnable types its callback as `a_2`, an unclear name. It calls DialogUtils.showLoading and dismissLoading, and builds its ads_request report parameters with GetAdInfoCallback. The listeners and WebviewJSBindHelper around it are being moved to showLoadingExt/dismissLoadingExt. If this runnable keeps the old pair, the dialog it opens may not be the one the load listeners close, and it could be left spinning. So I'm switching both calls to the Ext variants. The empty-adId path matters most here: it dismisses, toasts, sets handle_type to 2 and returns the bean as JSON, so it has to use the matching dismiss. I'm typing the callback as JsResultCallback<String>?, as WelfareAdDialogTask does. Its onSuccess takes the JSON string, so the existing onSuccess(data.toJson()) call fits.

For reporting I'm using GetAdInfo1, which is being made non-private, instead of keeping GetAdInfoCallback alongside it. That leaves one source for advert_type and the other params. Callers that build AdInfoRunnable with the old callback type probably need updating; I'll check. A test should check that an empty adId dismisses the dialog and returns handle_type 2 through onSuccess. It should also check that a normal load fires ads_request with advert_type set from adConfig, or 0 when adConfig is null.